Enrolling in a tutoring session misbehaves. The assign-to-batch action calls the online-purchase endpoint instead of assigning the user to the batch. The "Notice" dialog in the session screen is also built on the application context rather than the activity, which is not a proper window context for showing a dialog. Enrolment should assign the user and the notice should appear reliably.

In TutoringSessionActivity, assignUsersToBatch(referenceCode) passes apiInterface.onlinePurchase(referenceCode) to RestClient.with. Going by the names, that is a copy-paste slip: it reaches the purchase endpoint rather than the batch-assignment one. I'll switch it to apiInterface.assignUsersToBatch(referenceCode). The success toast of the returned string stays as it is. TutoringBatchActivity has the same slip in its own assignUsersToBatch, so I'm fixing both together. The apiInterface method needs a look to confirm its path and that it returns a String single.

The notice branch builds AlertDialog.Builder(App.getContext(), R.style.AlertDialogStyle). An application context has no window token, so showing that dialog is likely to fail or lose the activity theme. Passing this@TutoringSessionActivity fixes that. The qualified form is needed because the code sits inside an anonymous observer. A test should enrol through a stub server and assert that the assignment endpoint is hit and its message is toasted, and that the Notice dialog is shown with the server message.